The rebase commit step has fallen out of step with the rest of the repository layer. Refs elsewhere are now typed as RefName2, and the repository context hands out its command objects through different accessors, but this step still uses the old ref type and the old tag and rebase command accessors. It needs to use the current ref type and accessors so it compiles and works with the updated context. Its behaviour must stay exactly the same: the remaining-commit tag, the finish-ref handling and the resolution of HEAD to its work-tree branch.

Right now RebaseCommitStep works with RefName throughout. `create` takes the onto and upstream refs from the node's parent and root paths. HEAD is statically imported from RefName. `runStep` casts `ontoRef` to RefName before storing it as the finish ref. It also asks the context for `createTagCommand()` to tag a leftover commit and for `createRebaseCommand()` to run the rebase. The neighbouring code has already moved on. RebaseStep now uses RefName2 for the starting and finish refs and gets its operations from `createGitOperations()`. RebaseContinueStep gets its rebase-capable object from `createGraphLoadListener()`. The RepositoryApi methods now accept RefName2. So this file is the one left speaking the old vocabulary.

The fix is a straight substitution: RefName2 everywhere RefName appears, `createRepositoryApi()` for the tag call, and `createGraphLoadListener()` for all three rebase calls. That last accessor name is unclear for something that performs a rebase. I still follow it, because RebaseContinueStep already calls `executeLocal` on the same object, and I want both steps to reach the same collaborator. I don't want to add an adapter or keep a bridge to the old RefName. A parallel type would invite mismatches, and the rest of the rebase package has already committed to RefName2.

The most important subtlety is the `instanceof` check in `runStep`. It decides whether `updateFinishRef` actually stores the onto ref. Other Titled values are deliberately left alone. If I swapped the types elsewhere but left this check testing the old class, and that class still existed, the code would compile. The check would then silently fail for every real ref, so RebaseStep would never move to the finish ref afterwards. The check and the cast have to move to RefName2 together. The HEAD import matters for a similar reason. Both the equality check that routes into the two HEAD helpers and the `resolveBranch(HEAD)` call need the constant from the same type that the refs now carry. `rebaseFromHead` still clears the finish ref, and `rebaseOntoHead` still replaces it with the resolved work-tree branch. `runStep` still always returns true.

Some related code needs a look. I should confirm that `getParentPath()` and `getRootPath()` on RepositoryNode return RefName2, since `create` assigns them directly. `getWorkTree()` on RepoRefs and `setFinishRef` on RebaseConfiguration should also be checked. RebaseConfiguration's getters already return RefName2, so the setter probably matches. The tag call passes a CommitHandle and a listener to `addTag` on the repository API, and its signature needs checking against that interface.

A test should pin down that behaviour is unchanged. With `updateFinishRef` set and a real ref as onto, the finish ref ends up as that ref. With a non-ref Titled as onto, it is left alone. When upstream is HEAD, the finish ref is cleared and the rebase runs from the resolved branch. When onto is HEAD, the finish ref becomes the resolved branch. When a remaining commit exists, a tag named "rebase-remaining-" plus the commit name is created.